The match list view model still sends its esports and stream-match requests through helpers with unclear names. Nobody can tell from reading them what HTTP method, body encoding or response parsing they use. Other view models are moving to the same readable RxHttp-plus-parser style, so this one should match them while behaving as it does now. The screen should still drop `frame` when it is "0", post null on failure and route esports tags to the esports endpoint. It also has to compile against the updated `Match` model, whose esports flag and match time have changed.

Today `getGameMatch` and `streamMatches` each build a request with `bo.n_2.j(url).o(map)` and a parser with `bo.c_2.b<List<...>>(typeOf<...>().javaType)`. They turn the pair into a flow through `sn.c_2.a(sn.b_2.a(request, parser))`. The names give no hint of the request's method or body encoding, or of how the parser unwraps the response envelope. The calendar and game-video view models are being moved to `RxHttp.postForm(url)`, `ResponseParser<T>(type)` and `toFlow(parser)`, and this file should follow the same pattern. The map goes in through `addAll`, which replaces `.o(map)`. I still need to confirm that the old builder really posted form fields, so the server sees the same request.

I could simply wrap the old helpers in better-named functions, but that keeps two request stacks side by side. Using RxHttp directly, like the neighbouring view models, is simpler. Both public functions change their map type to `ArrayMap<String, String?>`, probably because callers hold nullable values or because `addAll` fits that type better. The callers in other files have to be checked and updated to pass that type. Because `getGameMatch` removes `frame` from the map the caller passes in, that side effect stays visible to those callers.

The `Match` bean is changing in other files as well. Its esports marker is now `isEsports`, and `matchTime` is a `Long`, so the conversion sets `match.isEsports = 1` and converts `it1.match_time!!.toLong()`. The `!!` on `match_time` and the other esports fields stays, so a missing field still throws inside the collector rather than being skipped. Anything else that reads `esports` or treats `matchTime` as its old type has to change along with this. The "0" frame removal stays as it is, and so does the `catch` that posts null to `_data` in both paths. The early return in `streamMatches` for `bean?.isEsports == true` also stays, so a null or non-esports tag still takes the stream path.

A test should pin down four things. First, `streamMatches` with an esports `TagBean` calls the esports endpoint and never the stream endpoint, while a null bean calls the stream endpoint. Second, a map with `frame` set to "0" is sent without that key. Third, a failed request posts null rather than an empty list. Fourth, a converted esports item carries `isEsports == 1`, the parsed `Long` match time, and the match id, status and tournament name from the bean. Ideally the test also checks that the request goes out as a form POST with every map entry.